In the turtle soup score dialog, when a player rates both the game and the host, tapping a star on the host rating bar changes the grade shown next to the game rating. The host's own grade label never changes. Each rating bar should show its grade in its own label, so the player can see both scores at once before submitting.

In GaldaZoScoreDialog, the listener on compereScoreRb calls updateScoreText with binding.scoreGradeTv, which is the game's grade label. It also passes binding.compereTextTv and false, and stores the rating in hostScore. So a host rating overwrites the game grade, and compereGradeTv is left stale. That is probably a copy-paste slip from the scoreRb listener just above it. The fix is to pass binding.compereGradeTv in that call. The rest of the call, and the hostScore assignment, stay as they are. I don't need a separate formatting helper, because updateScoreText already takes the target view as a parameter.

The test should drive the real dialog in mode 0, the mode where the player rates the game and the host, using a minimal GaldaZoWholeInfoBean. It finds the two star groups by score_rb and compere_score_rb and the two grade labels by their ids. Tapping the second game star should give "2.0" in the game label. Tapping the fourth host star should give "4.0" in the host label. The key check comes after that: the game label must still read "2.0". That is exactly what the bug broke. The test assumes that tapping star children by index sets ratings of 2 and 4, and that the labels format ratings with one decimal place. That formatting inside updateScoreText still needs a look.